The "Exchange All" handler on the prizes screen builds its reload chain out of wrapper classes with unclear numeric tags and a free-standing subscribe helper. It reads very differently from the rest of the prize and delivery-details code, which is moving to plain Rx chains. I want this handler written the same readable way, with no change in behaviour: it still clears the prize state, reloads fresh pages, shows the dialog and logs the event.

Today `invoke` calls `prizeRepository.clearCache()`. It then wraps `userRepository.getUser()` in a `SingleFlatMap`, passing `LoadPrizePagesOnUser` through `Function1Adapter(26, …)`, and moves results to the main thread. The result goes to the free function `subscribeSingleWithError` with `NoOpLevelProgressHandler` and `PrizeApiErrorHandler`, and the disposable is handed to `a1_2.p` with the view model's disposables. I could keep the adapter and only tidy the imports, but the meaning of the tag 26 is unclear. The sibling loader and the delivery-details handlers are being moved to `doOnEvent`, `doOnSubscribe` and the extension form of the subscribe helpers, so this handler should match.

The plan is a direct chain: the repository's user fetch, then `flatMap(LoadPrizePagesOnUser(viewModel))`, then `observeOn` the main thread, then the extension `subscribeSingleWithError`. The clearing step also gets the repository's call for clearing the selected user prizes. I need to check three things: that `LoadPrizePagesOnUser` fits the function type `flatMap` expects, that the repository exposes `fetchUser` and the new clear method, and which other callers of `getUser`/`clearCache` need updating. The order must stay the same, with the clear running before the reload subscribes. The coin log after it must still use `redeemCoinsSum`. A test should pin down several things. The clear happens before the user fetch. Pages load only after the user arrives. Results land on the main scheduler. Errors reach `PrizeApiErrorHandler`. The subscription joins `viewModel.disposables`. `logEventCount` receives the coin sum with "Exchange All in New prizes banner".